Our view binding classes and the holders and activities that take them are typed against a project-local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Because of this, they can't be mixed with code written against the library type. Bindings should use the standard AndroidX interface so they work with library helpers and with generated bindings.

Right now `ItemHomeFeedSingleTopicUptextBinding`, whose root is an `HwCardView`, declares `implements ViewBinding2`, and so do the divider, settings, download-manager, scope-card, loading and no-result bindings. Consumers are typed to it as well: the `ConstantsHolder2` and `ViewHolderWrapper` constructors take `ViewBinding2`, `BaseActivity2.createStore()` returns it, and `PrivacyChangeActivity.getDataBinding()` overrides with it. Every binding exposes a root view, so moving to `androidx.viewbinding.ViewBinding` should be a straight type swap. I'll import it and change the `implements` clause. Keeping `ViewBinding2` and bridging it to the library type would leave two parallel types for the same concept, so I'd rather replace it outright.

This has to happen everywhere at once, or the holder constructors and activity overrides won't accept the bindings. Superclasses such as `BindingViewHolder3` and `RoundedImageBinder` probably need the same parameter change, so I'll check them. Each binding must still provide `getRoot()` as the interface requires. After that, any leftover `ViewBinding2` references or the interface itself can go. The main test is that the whole project compiles. I'd add one check that a binding passed to a holder and inflated through an activity still returns its root.